Adapters in the shared list code only take a row-tap or long-press handler typed for exactly the adapter's item type. A single handler written for any item, meant to serve several lists, cannot be passed to them. Adapters should accept such broader handlers too.

Right now CommonAdapter<T> takes listItemBinder as ViewPairCallback<T>? and itemLongClickMatcher as ViewPairMatcher<T>?. BaseAdapter<T> stores them in onItemClickListener and onItemLongClickListener, which use the same invariant types. A ListItemBinder implementing ViewPairCallback<Any?> handles the song rows of the GeDanFragment list and the VIP grid rows. It does not type-check against CommonAdapter<MusicDataBean> or an adapter over Triple items. The callback only consumes the item, so use-site contravariance fits. I'll make the constructor parameters, the secondary constructor and BaseAdapter's two properties `in T`. Declaring `in` on the interfaces themselves is probably cleaner. That needs a look at how ViewPairCallback and ViewPairMatcher are declared and used elsewhere, so I'm keeping the change local.

Existing callers passing exactly ViewPairCallback<T> still compile. Any code reading the properties back gets a type it can only feed T into, and that needs checking. A test should build an adapter of a concrete item type with a ViewPairCallback<Any?>. It should confirm a row tap reaches the handler with the right item and position.